When a process's output streams into the message view, non-ASCII text is sometimes garbled: a multi-byte UTF-8 character that happens to fall across two reads shows up as replacement characters. Messages should always show the characters the process wrote, whatever read boundaries occur. The raw bytes copied to the optional output stream must stay byte-for-byte the same.

Right now connectStream reads into a 4096-byte buffer and turns each chunk into a String with new String(b, 0, n, UTF_8) before escaping it and calling addMessage. Each chunk is decoded independently, so if a read ends partway through a multi-byte sequence, the trailing bytes decode as malformed, and so do the leading bytes of the next chunk. The same bytes are then written to os. The decoding has to carry state across reads, and an InputStreamReader over UTF-8 does exactly that, holding back incomplete sequences until the rest arrives.

Putting a reader in front would hide the bytes that os needs. So I wrap in in a FilterInputStream whose read(byte[], int, int) forwards each chunk it pulls to os, and only when n > 0. That way os still gets the exact raw bytes, and nothing is decoded and re-encoded. The reader fills a char buffer, and each read becomes a message. The end-of-stream close of os stays as it is. A test should feed a stream that splits a multi-byte character across reads and check both the messages and that os gets identical bytes.